SettingsQuery builds its normalized fields through a helper class, TextNormalizer, that the project is moving away from. This file needs to call the project's StringNormalizer instead. The behaviour must not change: the same normalization, and the label still falls back to the title.

Right now the SettingsQuery constructor runs title, label, category, detail and source through TextNormalizer.normalize. It stores key as given. If the normalized label is null, it takes the title as the label. Other files in this cleanup are also dropping unclear helpers for better-known ones, for example PackageInfoCompat in place of PackageInfoVersions and an explicit set union in place of m.D. So this file should switch its one normalizer dependency to StringNormalizer, with the same call shape, normalize(String).

I still need to check that StringNormalizer.normalize accepts null and returns null. Only then does the label fallback keep the rule that the label stays null only when the title is null too. I also need to confirm that it trims or blanks strings the same way, so no field changes meaning. The constructor logic and the key handling stay as they are; only the import and the calls change. A test should check that an empty or blank label falls back to the title. It should check that a null title and null label give a null label, and that key is not normalized.